The stream's tests check little beyond a new post showing up in the list. Several things users rely on have no coverage. A fresh post should sit on the first screen as a compact row, with the home shortcut for pending to-dos also shown. Pulling the list down should fetch posts made elsewhere in the meantime. A link shared from a web page should appear as a card that opens the page. @mentions and #topics in a post should be links, and a topic should open its timeline. Forwarding or commenting on a post deleted in the meantime should say so. Without these tests, any of this can break without anyone noticing.

Today the stream tests log in, post through the composer and check that the text appears among the shown rows. There is already a `row` helper that finds the `SNSItemView` for a given text, but it is private. That matters because the feeds tests are growing a share flow through the forward screen and want the same kind of lookups. I will make `row` package-visible. I will also add a static helper that walks a view tree and returns the first support `Toolbar`. The forward screen's OK button lives in an action view inside the toolbar's menu, and I can only reach it by finding the toolbar.

I will strengthen the existing check that a fresh post appears. It should also see the `home_shortcut_wait_todo2` string, and the post's row should be fully on the first screen. Concretely, its top in the window plus its height stays under 1920, and the row is under 600 high. That catches a layout where the row balloons or gets pushed off-screen.

The pull-to-refresh test is the awkward one. I post with `SnsPostActivity.postItem` passing a null first argument, so the open list is never told, just as if the post came from another phone. I wait until the server has it and confirm the list does not show it yet. Then I send a down/move/up gesture to `swipe_container`. Robolectric does not play the spinner's animation, and the reload starts only when that animation ends. So I call `View.onAnimationEnd` by reflection on every child of the swipe layout that has an animation. This is fragile, but the alternatives are worse. Calling the refresh listener directly would skip the gesture, and that gesture is exactly what users do.

For the shared link, I open the composer the way the web share sheet does, with `OpenType` 11 and a `JMLink` extra. I send text and wait for the server. Then I find the row and check that `textViewSubject` carries the link's subject. Clicking `layoutLink` must start `WebViewActivity` with the link's URL under `WebViewActivity.URL`.

For mentions and topics, I post "@Bob Stone see #Budget# today" and collect every `SnsTextView.SnsSpan` in the content text, in span order. The linked substrings must be exactly "@Bob Stone" and "#Budget#". Matching the whole list also catches a mention that stops at the first word, and the trailing text getting linked. Clicking the topic span must start `SnsClassificationActivity` with `JMTopic` equal to "Budget", without the hashes.

The deleted-post case needs both screens open before the deletion. I open forward from the row's `action_forward`. That screen is built with `setup().visible()` so its toolbar menu is inflated. I open the detail screen from `textViewComment`. Then I delete the post through `AsReq.delete` with a plain callback and wait until the server no longer has it. On forward I type, invalidate the options menu, idle, and press OK through the toolbar. The latest toast must become `app_sns_forward_error`. On detail, sending a comment must toast `app_sns_is_deleted`. I wait on the toast text rather than asserting once, because both replies come back asynchronously from the server.